The transaction summary chart drops data. A response with exactly one row is treated as no record, so a day or hour with a single summary row shows nothing. The completion rate is also truncated, so 97.6 appears as 97. The chart should show single-row results and keep the fractional part of the rate.

In TrnSumResponseListener the guard checks that response.length() is greater than 1, so a one-row JSONArray falls into the same branch as an empty one and is reported as having no record. The comment above it states this on purpose, but a single row is valid data and should be plotted. I'm lowering the guard to greater than 0. xVals is already sized to response.length() and the entries are indexed by i, so one row just gives one x-value and one point per series. Whether the chart library draws a lone point sensibly still needs a look.

The rate is read with getInt("completeRate") and passed through Long before it becomes a float, which drops the fraction. Reading it with getDouble and casting to float keeps it. I also need to check where cssr and ratePoints are displayed, such as axis or value formatters, since they may round again. Tests should cover a one-row response producing one entry per series, an empty response still being reported as no record, and a rate of 97.6 staying 97.6.